Upgrading the CachedDailyOrderDetail table from some older schema versions runs steps that do not belong to that path. After the table is rebuilt, or after the memo column is added, later upgrade work still runs, which can break the upgrade. Each upgrade path should stop once its own work is done.

In the upgrade switch, the branches that drop and rebuild CachedDailyOrderDetail end with break. That leaves the switch, but whatever follows the switch in this method still runs on a table that was just created with the full column list, including memo. The memo branch at case 45 has no break at all, so it falls into case 67 and also runs the categorySort alter. That is probably the step that fails or is not meant to run for that starting version.

For both rebuild branches I want a return, so nothing after the switch touches the new table. I want an explicit break after the memo alter so case 45 stops there. I still need to look at the code after the switch, to be sure the rebuild paths really don't need it and that the case 45 path does. A test should upgrade from each affected starting version, check that no duplicate-column error occurs, and check that the final columns are the ones expected.